When a system function has no built-in operation and falls through to the code modules, a failure result such as -1 comes back as an integer even when the caller asked for a string. Callers expecting a string should get "-1" instead, so failures stay readable.

In ContextBinder, when sysControl.lookup2(operationId) returns null, the result of codeModules.invoke(args) is returned as is. The built-in path already looks at returnType == 22 and shapes its result for a string, but this fall-through ignores returnType. When no module matches, invoke probably returns an Integer failure code, so a caller that pops a string gets the wrong type. I convert only there: if returnType is 22 and the result is an Integer, I return String.valueOf(result). Other results pass through untouched. Changing CodeModuleManager to return strings would be wrong because it does not know what the caller asked for.

The test in OperationLibraryTest first drops the slot ints left on the stack by the earlier case. It then builds a FunctionRegistry whose ContextBinder has a CodeModuleManager with an empty map and set, pushes "none" and the slots, dispatches 21, and asserts popString() gives "-1". Separately, FunctionProcessor should treat an opcode that throws as ending the function, and its tests need updating for that.